The class that runs the main screen's fixed UI steps by action id no longer builds against the reworked main fragment, player, sound track layout and app-open ad code. It still uses old names: the text path type, the old ad state object, player calls such as reset, release and a single-argument seek, setter-style auto-scroll calls, and a non-nullable view binding. It needs to compile against the current APIs and keep its behaviour per id: seeking, stopping auto-scroll, launching pickers without an app-open ad on return, removing the item list, and applying the music track. It must also be usable where a plain Kotlin no-arg function is expected.

This class is a small dispatcher. `invoke()` switches on `actionId` and runs one step against `MainFragment`. Several ids share a pattern. Ids 3 and 8 stop auto-scroll on a thumbnail reel. The two picker branches launch an intent through `arl`, and if that throws they fall back to `startActivityForResult`. Ids 22 and 23 save the voice track. The `else` branch picks `soundThumbnails` or `waveformThumbnails` by `showMarkers`, sets `seekPending` and `seekEnd`, and seeks to the start marker. Every one of these reaches into types whose surface has changed, so the file breaks in many small places and not in one.

The fragment now declares `binding` as a nullable `Oh?`, documented as null between `onDestroyView` and the next `onCreateView`. Id 7 therefore has to unwrap it. I will use `!!` there and not a safe call. The step only makes sense while the view exists, and a silent no-op would leave `stateEnabled` and the "st" preference out of sync with the list on screen. `SoundTrackLayout` now exposes `autoScrolling` as a public var, so ids 3 and 8 assign it directly. The fragment also now references `R` through its own package import, so I add that import here too. The text path type lives as `TextElement` in the shape package. I import it under the old local name so the seek branch stays readable.

The player that the fragment holds has a different vocabulary. `seekTo` now takes two extra booleans. I pass true for both in the marker-range seek and in the text-range seek. That matches the intent of "seek and play up to `seekEnd`", but I still need to confirm what each flag means. The old `reset`, `release`, `selectedLayout` and `voiceTrack` are gone. For id 4 I pair `AmplitudeScale.refresh()` with `togglePlay()`, and for id 17 I call `refreshScreen()` after clearing `ready`. These are the nearest operations the new player offers, but they are not identical in name. I should check that toggling is really what the reset step wanted, and that refreshing the screen is enough once the view model is marked not ready. The saved voice track now comes from `soundTrackLayout?.soundTrack`, which can be null. That is acceptable because `savedVoiceTrack` is probably nullable already, but it needs a look.

In the music branch (id 20), the track fields are now `extraOffset` and `anchor`. The comment about returning to the clip's start offset still holds with these names. `adjustDuration` and `setTrackOffset` become `updateMaxScroll` and `scrollByPixels`. For the picker branches, the old pair `isLoading=false, isShown=true` maps onto `AppOpenAdManager.resetOnStop=false` and `skipNextAd=true`. The goal is the same: returning from the picker must not trigger an app-open ad. Those flags are set only after a successful `launch`, and the fallback path leaves them untouched. I keep that ordering as it is.

I also make the class implement `() -> Unit` next to `VoidCallback`. Callers in the reworked fragment probably hand these actions to APIs typed as Kotlin function values. Since `VoidCallback` already declares a no-arg `invoke`, the single override satisfies both. This is simpler than wrapping each instance in a lambda at every call site.

Tests should pin down a few things per id. The `else` branch seeks to `startMarkerTime` of the reel chosen by `showMarkers` and sets `seekEnd` to its `endMarkerTime`. Ids 3 and 8 clear `autoScrollEnabled`, the reel's `autoScrolling` and `scrollingInProgress`. A successful picker launch sets both ad-manager flags, and a failed one falls back without setting them. Id 7 removes the item list and writes false to "st".